The web page builder used to open the user agreement and disclaimer from the About screen is unclear to use. A bare `setFlag(false)` says nothing about what it controls, and `open(url)` doesn't say whether it takes a URL or HTML. Callers need names that make the close-button behaviour and the loading of a URL obvious.

The About screen builds a WebViewHelper.WebPageBuilder for the user agreement and for the disclaimer. It sets a title, calls `setFlag(false)` and then `open(url)`. The builder is being reworked in the webview package around WebViewActivity. There, the boolean decides whether the title bar shows a "关闭" button that finishes the page, on top of back. Loading now comes in two forms: one for a URL and one for an HTML string. So "flag" becomes `setCloseable`, and "open" becomes `loadUrl`, to set it apart from `loadHtml`.

Here the call sites only need renaming, and both keep passing false so neither page shows the close button. Other callers of the old builder probably need the same update; I still have to search for them. A Robolectric test should check two things. The builder should start WebViewActivity. The page should load the URL with the API host applied.